Several places in the codebase still use throwaway local and parameter names such as `str`, `n` and `i`. Examples are the verification code view's focus and code-gathering loops and upload callback parameters. Readers have to work out what each value holds. The wanted outcome is descriptive names, with no change in behaviour.

In `VerificationCodeView`, `focus()` walks the child `EditText`s and requests focus on the first one whose text is empty. `getCodes()` appends each box's text for up to `box` children and returns an empty string as soon as one box is blank. Both hold that text in a local called `str`, which says nothing about it. I'm renaming it to `text` in both methods. The name stays local to each loop body, so nothing outside the methods is touched, and there is no field or parameter named `text` in those scopes for it to clash with.

The same cleanup goes into the other files. The upload listeners' `onUploaded` parameter becomes `bucketType`, because it is passed through to `uploadAsync`. The swipe callback's `i` becomes `direction`, and the file-name and path loop variables become `name` and `path`. Behaviour has to stay identical. Any existing tests for `getCodes()` should pass unchanged: full boxes give the joined code, and any empty box gives "".